This file of suspend helpers no longer builds against the current code. Several types it imports have moved or been renamed, and some holder members it reads now have different names. The chapter lookup also cannot reach the chapter's path without a more specific type. I want the helpers compiling again with unchanged behaviour: the same delays, the same polling conditions and the same false results for missing chapters. The reader, playback and notification code that depends on them needs this.

Today the file imports app.library4.PendingTask and the holders app.evdalin.ResultHolder and app.evdalin.VariantHolder. It reads holder.controller.duration in pollServiceRepository and holder.value in pollNotifications, which it casts to PendingTask and calls run() on. The referenced APIs have changed. The notification task type is now TaskRunnable and is called with invoke(). ServiceHolder exposes the duration through repository, and DataHolder's field is primary. The two holder types now live in sheet, as FormTracker and DebitViewModel. Renaming every use of ResultHolder and VariantHolder across the file would touch far more code, so I import the new types under the old names with aliases and leave the rest alone. The neighbouring files handle ReadAlongController the same way, so this matches.

In bookChapterHasContent, the element that getOrNull returns is probably not typed as a chapter precisely enough to read path. I cast it to app.book.BookChapter? before the elvis. Out of range stays false, because null survives a nullable cast, so index 5 on a three-chapter book still returns false. A non-chapter element would now throw, which I should check against how chapters is declared. The polling logic itself doesn't change: a 100 ms delay, then 50 ms steps while the duration is at or below 0.0, and a 1000 ms delay before the notification task runs. Tests should cover the out-of-range false result, polling returning once the duration goes positive, and the task being invoked after the delay.